On the orders screen, an activity result goes only to the tab page that was selected when the screen opened. If the user swipes to another tab and then starts an action that returns a result, the wrong page receives it. Results should reach the page currently shown.

In OrdersActivity, checkIndex is set once at the end of setup, after viewPager.setCurrentItem picks the starting tab from mType. onActivityResult then passes the result only to fragments.get(checkIndex). Nothing updates checkIndex when the user swipes, so a result started from a later tab goes to the entry page and the visible page never sees it.

I could track swipes with a page-change listener. The simpler fix is to read viewPager.getCurrentItem() inside onActivityResult, just before forwarding. The result almost always comes back to the page the user is still on, so reading the index at that moment is enough and needs no new state kept in sync. Forwarding to every fragment would also work, but it risks pages reacting to request codes that are not theirs, so I keep the single target. The comment at setup needs updating to match.

A test should open the screen on one tab, swipe to another, deliver a result, and check that only the visible fragment receives it.